The recite-plan screen's code is cluttered enough to slow down anyone reading it. A local for the daily word count has an unclear name, leDayWordNum. The confirm dialog's message view is called t1. The cancel-button lambda parameter is called v12. findViewById results carry explicit LinearLayout and ViewGroup casts that are no longer needed, and an import exists only for one of those casts. I want this tidied so names say what they hold and the noise is gone. Behaviour must not change: the plan dates, level count, pickers and dialogs should all work as they do now.

Plan creation reads the total word count from the challenge and the daily count from viewModel.countText. It works out the number of days with a ceiling division that yields 0 when the daily count is 0. The end date comes from that number of days, computed in long arithmetic. The daily count goes into the challenge bean through setDay_word_num. All of this is correct. The only problem is that the daily count sits in a local named leDayWordNum, and the "le" prefix means nothing to a reader. I'm renaming it to dayWordNum, which matches the bean setter and the dayWordNumPicker field. I'm leaving the arithmetic, the zero guard, and the comments about part days and the 24L overflow as they are.

Both option pickers build their custom layout the same way. Each does v.findViewById for llSubmit and llCancel and casts the result to LinearLayout. Each passes a findViewById(R.id.cl_container) result to setDecorView with a ViewGroup cast. Both cancel listeners name their lambda parameter v12, probably because the submit listener already uses v1. Since findViewById is generic and infers its return type from the target, the casts add nothing. I'm dropping them and renaming the parameter to v2. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in the file, so it goes too. The LinearLayout and TextView imports are still needed.

I need to check one inference point before dropping the ViewGroup casts. For the locals, the declared LinearLayout type fixes the inferred type. In setDecorView(findViewById(...)), the type has to come from the method's parameter. That works only if setDecorView has a single signature taking ViewGroup. If the picker builder overloads it, or takes a plain View, inference could become ambiguous or pick a different type. I'll look at the builder's signature. The generic findViewById also depends on a compile SDK new enough to provide it. The typed inflate.findViewById calls in showConfirmDialog suggest it already is, but I'll confirm that in the build config.

In showConfirmDialog, t1 holds the message text, while its siblings are already called tvCancel and tvConfirm. Renaming it to tvMessage makes the three consistent. The message selection for state 2 versus the other states stays as it is, and so do the cancel and confirm handlers.

I'm not going further than this, even though the code invites it. The two picker setups are nearly identical and could share a helper. Both also carry the title "考试类型", which looks odd for word-count pickers. Changing either one would change structure or visible text, and this pass is meant to keep behaviour the same. The same pass of unused-cast and naming cleanup is happening in the related view model, login and recite-word classes. Each of those stands on its own, and nothing in this file depends on them.

No logic changes, so what needs to be pinned down is that the behaviour is the same as before. A unit test of the days calculation could fix the current results. For 1000 words at 30 a day it should give 34 days. A daily count of 0 should give 0 days and an end date equal to the current time. The stored day_word_num string should equal the daily count. Beyond that, the project has to compile cleanly, and a manual check should confirm three things. Both pickers still open inside cl_container and their submit and cancel buttons still work. The confirm dialog still shows the correct message for each state.